Swinging a stab weapon into the air currently does nothing, so a player who clicks while aiming past mobs gets no thrust. An air swing should thrust to the farthest mob in reach. The swing that comes with a real or cancelled hit must not strike again.

At the moment the stab only fires through attackEntity. A plain swingArm with nothing targeted seems to be ignored. That is why the slash test could call swingArm after the cancelled attack and still expect no damage and no durability loss. I want the server's swing handler to treat a swing that hit nothing as a thrust along the look direction, ending at the farthest mob in reach. The trap is that the client swings on every attack too, so a hit would also fire a second thrust. To stop that, the attack leaves a hit mark that its own swing uses up. A cancelled attack, such as a slash without the set, should mark the swing the same way so it sweeps nothing.

In the tests, the cancelled-slash case should rely on attackEntity alone, since the swing is now part of what it checks. In the stab test, after the stab lands and durability reads 2, a fresh swingArm is a click into the air. After ticking, beyond should lose exactly hit, within 1e-3. That pins down both the reach and the fact that the mark only covers one swing. The swing-handling code and whatever stores the mark still need a look.